The two partial-image drawing methods in zym check for a null image or a null s_g canvas only after they have already built the source and destination rectangles from image.getWidth() and image.getHeight(). A null image therefore throws NullPointerException before the guard is reached. Drawing with a missing image or canvas should quietly do nothing.

Both methods build their Rects straight from image.getWidth() and image.getHeight(). The first one slices the bitmap into strips by rate, horizontally when isH is true and vertically otherwise. The second one draws from pixel offset i onward. Only after that do they test image == null || s_g == null and return. So the guard protects the drawBitmap call from a null s_g, but a null image fails earlier on getHeight or getWidth. The fix is to move the existing early return to the top of each method, before any Rect is built. In the first method it also comes before the isH branch.

I am reordering the check rather than wrapping each dimension call, because the intent is plainly "nothing to draw". The rate-of-zero ArithmeticException that the comment mentions is separate, and this change does not touch it. A test should call each method with a null image and check that it returns without throwing. It should do the same with a null s_g. Calls with valid inputs should still draw the same src and dst rectangles as before.